An order paid at the till with a store marketing activity applied should show, in its order detail, the amount actually paid: the lines less the discount. Today the order tests only cover undiscounted cash orders, so nothing checks that a discount reaches the order's actual and paid amounts.

The order-list test places one order at the till by paying the goods "g102" in cash, with no activity. It then checks that the week's orders appear and that the detail lists the "Veg Noodles" line. Because no discount is involved, the detail's actualAmount and payAmount are never compared against anything. A discount that is dropped somewhere between checkout and the order detail would go unnoticed.

My plan is to let the cash-payment helper take an optional marketing activity and set it on the ReceiptVM before confirming. Existing callers keep their undiscounted behaviour. In this test I pay "g201" and "g102" with activity "ma1". That should be 18.50 with 2.00 off, so I assert that both actualAmount and payAmount on orderDetail read "16.50". The 12.50 line check stays as it is. I will probably need to check that the fake backend applies "ma1" as a flat 2.00 and that it prices those two goods to a total of 18.50.